SubsectionController looks up its image and title views using raw integer ids. These numbers say nothing about which view they mean. They also break quietly if the generated resource ids shift. The lookups should refer to the layout's named ids, so the code stays readable and correct.

In createViewHolder, the code inflates R.layout.view_data_class_subsection by name. The child views, however, are found by the literal numbers 2131364400 and 2131364401. The same numbers go into missingId, which names the first absent view in the failure report. A generated id can change whenever resources are added or reordered. When that happens, these lookups would silently point at some other view, or at none. I considered adding local constants for the two numbers, but that keeps the fragility. R.id.view_data_class_subsection_image and R.id.view_data_class_subsection_title are already what the layout uses, so those are the honest references.

The lookup order and the null chain stay as they are. So does the FrameLayout cast on the root. missingId has to change together with each findChildView call, so the reported id keeps matching the lookup that failed. Sibling controllers use the same raw-id pattern and get the same treatment. Some of them probably need an R import. A test should inflate the layout and check that both children resolve. It should also check that a missing title reports the title id.